Several spots in LevelScene declare a local and then assign it in the middle of an expression. The value gets stored inside a condition or inside the receiver of a method call, as in `(graphics = minimapImage.getGraphics()).setColor(...)`. This shows up in the minimap marker updates, the paired-tile probe, hasClearLine and loadSprites. The code is hard to read and easy to misread during review. Each local should be initialised where it is declared and then used on its own. Behaviour must stay exactly the same, including the order of calls and every condition.

Today, in five places in LevelScene, a local is declared without a value and then set inside a larger expression. In both minimap marker loops, a Graphics variable is assigned inside the receiver of setColor, and then fillRect is called on it. In the tile probe, `tile` is assigned inside the `if` that checks whether `tile[1]` is above 9 and below 18. In hasClearLine, `distY` is assigned inside the zero check. In loadSprites, `resources` is assigned inside the array-size expression for `partTable`. None of these is wrong. The cost is that a reader has to spot an assignment hidden in a condition or a call chain.

The fix is to move each assignment into the declaration and leave the following expression to read the variable. Each value is still computed once, in the same place and before the same use. I could also inline these calls entirely and drop the locals. That would call minimapImage.getGraphics() or GameScreen.getTile twice, or repeat the Math.abs work, and getGraphics may hand back a fresh Graphics each time. A separate local keeps exactly one call. The same cleanup is happening in other files: SoundUpdateTask gets the same treatment, and BitmapText drops its `? true : false` ternaries. So this fits a wider pass and is not a one-off.

The edge cases are about order and short-circuiting. In the tile probe, getTile already runs before `tile[1] > 9` is tested, so declaring it first changes nothing. It still runs only inside the `GameScreen.isTile(probeX, probeY, (byte) 6)` branch. In hasClearLine, `distX` is computed before `distY` both before and after, and the early `return true` on `distY == 0` still comes before the division `distX / distY`. In loadSprites, `resources` is read before `partTable` is sized, and the later `resources.length >> 1` uses read the same array. The minimap colours 16716049 and 29238, and the fillRect offsets and 3×3 size, stay as they are. The `break` in the first marker loop stays in place, and the second loop still has no break.

I don't expect anything else to need changing, because these are local rewrites with no signature changes. A test should check that behaviour is unchanged. Updating a marker should paint the 3×3 square in the same colour and mark the marker's state with 1 or 2. hasClearLine should return true when the Y distances are equal. A probed paired tile with `tile[1]` from 10 through 17 should still advance together with its partner tile 16 px away. After loadSprites, the sprite tables should have the same lengths.